In the topic list, a failed "load more" leaves the page counter advanced, so the next attempt skips that page and its topics never show up. An empty first page also leaves stale topics on screen beside the empty view. A failed page should be retried, and an empty refresh should clear the list.

Right now `loadMore` increments `page` before calling `loadTopics`. The subscriber's `onError` only stops the refresh spinner and leaves `page` advanced, so after a failure the next `loadMore` asks for the page after the missing one. The fix is for `onError` to step `page` back. I guard it with `page > 0` so a failed refresh never drives the counter negative. Also, when page 0 comes back empty, the success path only calls `setEmptyVisible(true)` and keeps the old `topics` and adapter contents. I want it to clear the presenter's list and call `view.clearList()` first, which matches how a non-empty page 0 is handled later in the method.

The community presenter has the same flow and needs the same two fixes. There the response also checks `page` when it arrives, so it should capture the requested page when the request is made. That part of this file still needs a look. A test should fail one `loadMore`, call `loadMore` again, and check that the second page arrives in order with no gap.